Searching in the nearby car list breaks the list. Searching clears the rows, but scrolling to the bottom then loads the next page of the plain nearby list rather than more search results. Search results come back as one unpaged batch, so nothing further can be paged in. A nearby-list request still running when the search starts can also land its rows among the search results. A search should replace the list cleanly and page like the normal list. The same fix is wanted in the other three "around" list screens.

Today `onLoadMore` starts a `PullRequest` whenever `hasNext` is true, whatever mode the screen is in. `SearchRequest` calls `dbcarSearch` with only `startSearch`, `endSearch` and `startTimeSearch`. So a search gets one unpaged response, and the next scroll-up appends a nearby page keyed off the current `pageNum`. The search handler resets `pageNum`, `row` and `hasNext` and clears `list`. But the task it launches isn't tracked, and neither is the earlier `PullRequest`. If the first pull or a load-more is still running, its result arrives after the clear and mixes in. Also, `hasNext` starts as true, so a load-more can fire before any response has said whether there is more.

I'll keep one `request` field for whatever task is in flight and assign every `execute()` to it. Before a new search I call `cancel(false)` on that request, which means `onPostExecute` won't deliver its rows. I don't interrupt the thread because a half-done HTTP call doesn't need interrupting. The alternatives are a generation counter or checking mode inside `onPostExecute`. Cancelling is simpler and uses what `AsyncTask` already provides. `hasNext` starts false and is reset to false on search, so paging waits for a response. `onLoadMore` chooses `SearchRequest` when `startSearch` is non-null, and the search call passes `pageNum` and `pageSize`.

Some things still need a look. `dbcarSearch` and `sfcarSearch` in `ServerAPI` must accept the page arguments. `SearchRequest`'s post-execute probably has to advance `pageNum` and set `hasNext` the way `PullRequest` does. If `isLoading` is only cleared in `onPostExecute`, a cancelled task may leave it stuck until the search completes. Whether the popup can report a null start place also needs checking, because that value is what decides search mode. The same edits go into the other three "around" activities. Tests should pin that page two after a search comes from the search endpoint, and that a pull finishing after a search adds no rows. They should also pin that load-more before the first response does nothing.